Tests that need a signed-in driver currently fake one by reflecting into LoginManager's private store field and planting a dynamic proxy of the login store interface. Each test stubs a different accessor: uid in one, phone in another, any String in a third. The tests therefore check behaviour under a login state the app never produces, and they break whenever LoginManager's internals change. Tests should instead sign in the way a driver does, on the real sign-in screen with a phone number, and sign out through the ordinary API.

Right now HomeMsgCacheTest's signIn builds a Proxy of ILoginStoreApi that answers isLogin with true and getUid with the given id. It returns false, 0 or null for everything else. It then sets that proxy into LoginManager.getInstance() through the private "store" field. TrackCacheTest, TripEndPageTest and GoingOnlineTest each carry their own copy of the same trick, and each stubs a different getter. So the cache's per-driver behaviour is only exercised against whatever single accessor a given proxy happens to answer. Nothing checks that a real sign-in populates it the same way.

I want one shared test helper that opens OneLoginActivity under Robolectric, types a phone number into its EditText and clicks its Button. Signing out goes through LoginManager.getInstance().logout() rather than nulling the field. This drives the same code path a user does, so the tests stop depending on private field names. I am not writing a fake ILoginStoreApi implementation, because that would keep the tests tied to which getters the cache reads.

In this file, identities become phone numbers, so "7" and "8" turn into "13800000007" and "13800000008". The test still checks that a second, different driver does not see the first driver's cached pager info. signIn no longer throws, and the reflection imports go away. GoingOnlineTest's signed-out case and TripEndPageTest's teardown switch to signOut. The sign-in screen probably needs a backend answer for the phone, and the test setup will have to handle that. The sign-in flow itself deserves its own test in the unifylogin entrance package. That test should pin down that entering a phone signs the driver in and that logout signs them out.